The shared generic RecyclerView adapter base has been reworked. It now takes the holder type as a second type parameter. Subclasses supply holders and bind items through template hooks, and they no longer override the framework's onCreateViewHolder and the holder's bind directly. The live program content adapter still uses the old one-parameter form and the old override names, so it no longer compiles against the base. It needs to be brought in line with the other adapters.

LiveProgramContentAdapter extends GenericRecyclerViewAdapter<LiveProgramModel>. It overrides onCreateViewHolder to inflate the rectangle item layout and build a LandscapeProgramViewHolder. That holder overrides bind, which resets title visibility on every bind. The other adapters (LiveHomeAdapter, ClipListAdapter, ChannelAdapter, HomeAdapter, ProgramAdapter) are moving to the two-parameter base, with BaseViewHolder of the model as the holder type, and to the createItemViewHolder and bindItem hooks. This one has to follow, or the module won't build.

I keep the change mechanical. I add BaseViewHolder<LiveProgramModel> as the holder type and rename the two overrides. The bodies stay as they are: the visibility reset, and the unsafe cast of listener to ProgramClickListener, which still throws if bindDetails hasn't set a suitable listener. Returning ProgramViewHolder from createItemViewHolder should still satisfy the covariant return type, if ProgramViewHolder extends BaseViewHolder<LiveProgramModel>; I'll check that. I'll also check that the hooks are abstract or open in the base. A test should confirm that a bound holder shows the title for a non-empty name and hides it for an empty one, including after the holder is reused.